While a reminder is sounding, the volume guard only watches and restores the music stream volume. Changes to the notification stream volume go unnoticed and are not put back. The guard should hold the notification stream at its saved level, so reminder sounds keep the volume they were given.

Today VolumeMonitorTask runs every 500 ms and compares audioManager.getStreamVolume(3), STREAM_MUSIC, against savedVolume. On any difference it cancels volumeTimer, calls applyVolume(3, savedVolume) and then restartMonitor(). The guard is meant for the notification stream, which is stream 5, so the task has to read and restore that stream instead. For the restore I call the scheduler's setVolume wrapper, which simply delegates to applyVolume. That keeps behaviour identical and gives the monitor an entry point named for its purpose. The comment must also change, because the claim that the queue plays on STREAM_MUSIC no longer explains this check.

The comparison only makes sense if savedVolume now holds the notification-stream level. Where it is captured, probably in restartMonitor or schedule, still needs a look, and it should switch streams along with this. A test should mock AudioManager with stream 5 differing from savedVolume. It should then assert that the timer is cancelled, that stream 5 is set back to savedVolume and that monitoring restarts. It should also check that a change on stream 3 alone triggers nothing.